The callback in EventsViewModel that handles the items response is hard to read. It copies itemsResponse into redundant locals (responseCode, itemsResponse2, result) that hide the fact that only one response object is involved. I want that callback cleaned up so it reads directly, with exactly the same behaviour: on success, save the token and publish the checks; on failure, publish null.

Inside the uiThread callback, the code assigns the captured itemsResponse to responseCode, null-checks that copy to get the ResponseResultType, and in the success branch assigns the same object to itemsResponse2. It then reads the security token and the items from that second copy. At the end, the built checks list is copied into an untyped result before it goes to liveData.setValue. None of these aliases adds anything, and the second name suggests a different response. I will read itemsResponse directly in each place and pass checks straight to setValue. A null response still yields a null result type and the else branch. The success branch still calls getCredentials() on the same object as before.

This is the same kind of tidy-up as in CheckViewModel, where a null-valued local stands in for a plain null in the result check. It is not a logic change, so existing tests should stay green. A test should pin down three things. On Success, the token is saved and the LiveData gets one Check per item. On a non-success result, the LiveData gets null. On a null response, the LiveData also gets null.